The web view client breaks in two cases. First, when the service returns no data for a custom3.js request, the client crashes instead of falling back to the web view's normal handling. Second, when an external link is tapped while the app context is the background worker service, opening the link fails. Both paths should work reliably.

When a URL ends with "custom3.js", the resource interception builds a ConcatInputStream. It opens the WebDatabase.js and WebWorker.js assets, then appends cResp.getData() from svc.getDataForURL. Nothing checks whether cResp is null, so a missing resource throws a NullPointerException. I want to return null as soon as cResp comes back null, before any assets are opened, so the WebView loads the URL normally and no asset streams are opened and left dangling. Checking after the assets are open would leak them.

In shouldOverrideUrlLoading, an ACTION_VIEW intent is started from Glb.theApp. When that context is a WorkerService, and not an Activity, Android probably requires FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I add the flag only in that case so activity launches keep their normal task behaviour. Tests should check that a null response gives null without opening any assets, and that the flag is set only for the service context.